Changing the device password from the password screen saves the new password locally even when the device never accepts it. The phone then shows a password the device does not use. A change should be stored only once the device confirms it. A failed change should tell the user "密码修改失败" and leave the stored value alone. The "fetch again" flag should also be kept per network.

The password screen probably works like the language screen. There, the positive button fires an asynchronous POST, and the new value is written under the SSID-keyed preference only when the device takes it. The flag that says whether settings must be refetched is kept there per SSID under "<SSID>_data", as the values themselves are. I'll move the local write into the reply's success callback, clear the flag there under "<SSID>_data" (for this device, "PaPa_5G1_data"), and toast "密码修改失败" on failure. Only guarding the write with a pre-check would not help, because only the device's reply says whether it took the change. Other readers of the old "data" key need a look too.

The existing test should wait for the stored password rather than assert it right after the click, since storing now happens asynchronously. A new test stops the device, confirms "newpass99", waits for the failure toast, and checks that nothing was written under "PaPa_5G1_pwd".